The app-level screen tests cover the launcher, the home tabs, local play in MovieActivity and the download screens, but nothing checks two jobs users do all the time. One is searching by keyword and seeing what the server returns. The other is opening a channel's list and narrowing it with the filter screen. If either breaks against the test server, nothing in the suite notices. I want tests that run these flows end to end. They should show that the right items appear for a search or a chosen filter, and that items which don't match stay hidden.

The screen test class builds activities with Robolectric and uses a waitFor helper to poll an activity until some text appears. It then checks what is shown. The home test already does this against the test server ("Harbour Days 1", "Series", the Recommend tab being current). The class comment lists only the home tabs, local play and downloads. Search and the channel lists have no coverage at this level, so that is the gap.

For search, I want to go through SearchActivity the way a user does. I clear the network warning with VideoSpUtils.setIsNeedNetworkSettingWarn(app, false), type "night" into R.id.search_text and click R.id.search_button. I don't build the results Intent myself. I take it from shadowOf(search).getNextStartedActivity() and start SearchResultActivity with it. That way the test also pins down what SearchActivity puts into the intent. The results should hold the album "Night Train" and the video "Night Jazz". "River Story" should be absent, which proves the keyword actually filtered. The exact titles depend on the test server's fixture data, which probably needs a look or extending so that these names exist.

For the channel list, I open ChannelDetailListActivity with the extras "ci", "cn" and "type" set to "1", "Films" and "1". I believe those are the keys it reads, but I should confirm them in the activity. Unfiltered, it should show both "River Story" and "Night Train". Clicking R.id.ib_filter opens VideoSortActivity for a result. I take that intent from getNextStartedActivityForResult() and build the sort screen from it. After waiting for "Area" and "USA", I click position 2 of the R.id.child_tag GridView with performItemClick, then press R.id.sort_ok.

Robolectric doesn't pass the result back by itself. So I call receiveResult on the list's shadow, giving it the sort activity's result code and result intent. That mirrors the real round trip without faking what VideoSortActivity returns. After that the list should show the header "USA · Albums" and "Night Train", but not "River Story".

The fragile part is the grid position. Index 2 being "USA" is an assumption about the server's tag order and about Robolectric having laid out the grid's children. getChildAt(2) returns null if layout hasn't happened. The earlier waitFor on "USA" probably ensures the items are laid out. Even so, if the fixture order changes, the test fails at the "USA · Albums" wait rather than somewhere misleading. The header text with its middle dot also has to match whatever the list actually renders, so I need to check its format string.

I'll widen the class comment to name search, the channel lists and their filter, and add the imports for GridView and the four activities. Related test code elsewhere also needs adjusting: the upgrade component test's check that LetvHttpJavaHandler returns the answer along with a 200 status is dropped there. In its place, the async task test records handler.requestErrorInfo()[1] next to the answer and expects "[post:true:200]", so the status is still checked. Together, the new screen tests should pin down that each flow shows matching items and hides ones that don't, not just that the screens open.